The shop detail fragment sends the streaming service bare numbers (5 to start an audition, 3 to stop it in onPause). Nobody can tell what these commands mean without looking up the service, and they can silently drift from its definitions. The calls should use the project's named player messages.

Two calls to startStreamingService in this fragment pass magic integers as the command. The audition button's click handler passes 5 and onPause passes 3. The comments explain them as "mode 5" and "mode 3". The player message codes are probably already defined as named constants under Constants.PlayerMsg. I'll swap the literals for PLAY_MUSIC_MSG and STOP_MSG, but first I still need to confirm those constants hold 5 and 3. If they hold anything else, behaviour changes, and the service would get a command it doesn't expect. I'm not defining new local constants, because the shared names keep sender and service in step.

Nothing else changes here. onPause still unregisters the receiver first and then resets the buffering bar and the button background by hand, because broadcasts no longer reach the fragment. A quick check is that tapping audition still starts playback and leaving the screen still stops it. The comments still talk about "mode 5" and "mode 3", so they could use a touch-up.